Saving an attendance check sends only member IDs to the server. This applies both to a new check of a class and to an update of an existing session. Each member's attendance status and measurement method are dropped before the request goes out, so the server has no way of recording whether a student was present, late or absent, or how that was measured. Both save paths should send the full member records, with status and method, in the order given. An empty member list should still produce a request. Without this, attendance checks effectively save nothing useful.

Right now `sendItemBatch` and `sendItemUpdate` in `NetworkGroupRepository` each take a `List<Member>`. Each builds a presized `ArrayList` using `CollectionsKt.collectionSizeOrDefault` and fills it with `member.getId()`. That raw list goes to `MemberIdsLiveData` or `MemberIdsRangeLiveData`. Those classes hand it to `groupApi.updateClassPosts` and `groupApi.createClassPost`. The comments say it plainly: only ids go to the API, order follows the input, and duplicates are kept. Whatever status and method the screen set on each `Member` is thrown away at this layer.

The root cause is the mapping step. The API side is also typed against `ClassMember`, while the repository passes an untyped `List` of ids. Because the list is raw, the compiler never flagged the mismatch. I'm changing the `ClassPostApi` methods and `AttendantsApi` to accept `List<Member>`. `AttendantsApi` already serialises its members argument to JSON once, when the call is built. With that in place the repository can simply pass the members through unchanged.

I could keep a mapping step that produces some other per-member DTO. But `Member` already carries what the endpoint needs, and the API now takes `Member` directly, so a second shape would just be another place to drift. So I'm deleting the id loops, which also drops the `CollectionsKt` import. The two LiveData classes now store a typed `List<Member> members` instead of a raw `memberIds`. Typing the field means that if the API signature drifts again, the compiler will catch it. The class names still say "MemberIds". Renaming them would touch callers I'd rather leave alone for now, so I'm only updating the doc comments to say they send members with statuses and methods.

Edge cases. An empty members list still goes straight to the constructor, which calls the API, so the request still fires with an empty array, same as today. Order and duplicates come through as-is because I'm not filtering anything. The list is passed by reference, not copied. Per the note in `AttendantsApi`, though, serialisation happens when the call is built, and that is inside the LiveData constructor. So the caller changing the list afterwards won't change what gets sent. That is worth confirming when I look at `updateClassPosts` again. `Intrinsics.checkParameterIsNotNull` on `members` stays at both entry points.

Other changes go with this. `AttendanceCheckingViewModel` gets `saveMembers` and `save`, which call these repository methods with full member lists. The activity and student list view need wiring so that edited statuses live on the `Member` objects that get saved. I still need to check that `Member` serialises through `JsonUtilsKt.toJson` with the field names the server expects for status and method. Any remaining uses of `ClassMember` in the API layer also need a look.

A test should mock the group API and call `sendItemBatch` with members that have distinct statuses and methods. It should assert that `updateClassPosts` receives that exact list, in order, with duplicates preserved. It should do the same for `sendItemUpdate` and `createClassPost`, including the `groupId` argument. One case should pass an empty list and assert that the API is still invoked with an empty list. Ideally a serialisation test on `AttendantsApi` checks that the JSON body includes each member's status and method, not just the id.